The reset action and its sibling editor actions declare their coroutine scope and return value with unclear placeholder types rather than the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. Callers cannot hand these actions an ordinary coroutine scope, and the code is hard to read. The reset action is also sealed against subclassing. It should accept a plain CoroutineScope, return kotlin.Unit, and allow extension, while its two argument orders keep selecting their current behaviour.

ResetStateAction3 stores its scope as an O3.w_2, which is an unclear type. Both constructors take that type and differ only in argument order: one sets label to 0 and the other to 1. invoke() builds its return value from r3.j_2.a and switches on label. I am changing the scope field, both constructor parameters and the local copy in invoke() to kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE. Argument order and label assignment stay exactly as they are, so each call site still selects the same branch. I am dropping final from the class so it can be extended. invoke() itself stays final, so a subclass cannot change the reset behaviour, only add to it.

The change has to be applied consistently across the siblings. SaveSignatureAction, SecurityWatermarkSaver, WatermarkEditorActions and WatermarkPreviewContent all take the same scope parameter, and most return the same unit value. Their callers pass one scope through, so leaving any of them on the old type would break those calls. These classes still launch through O3.x_2.p with O3.D_2.b, so I still need to check that this launcher accepts a CoroutineScope and a CoroutineContext. A test should build the action with each constructor and confirm the label each one sets. It should also confirm that invoke() returns kotlin.Unit.INSTANCE and that a real CoroutineScope is accepted.